When the network-error dialog activity is recreated, for example after a rotation or after the process is killed and restored, a second network-error dialog appears on top of the first. The restored one is blank, with no title, icon, message or working button. After recreation the user should see exactly one fully populated dialog whose dismiss button works.

Today onCreate always builds a new CommonDialogOneButtonFragmentV2, sets its title, icon, message, button text, title style and button listener, and shows it through CommonDialogs.showDialogFragmentNoTag. On recreation the FragmentManager also brings back the old dialog fragment by itself. That instance holds none of the values passed through the setters, so it comes back empty and without a listener. Meanwhile a fresh dialog is shown over it. Because the dialog is added without a tag, I can't call findFragmentByTag.

When savedInstanceState is not null, I'll scan getSupportFragmentManager().getFragments() for an instance of CommonDialogOneButtonFragmentV2 and reuse it. If none is found, I create a new one. Either way I run the same setters, so the texts, icon, style and dismissDialog listener are attached again. I only call showDialogFragmentNoTag when no dialog was restored. I'm choosing this over making the fragment store its own arguments because it touches only this activity. A test should recreate the activity and check that exactly one dialog fragment exists, that it shows the title and message, and that tapping the button runs dismissDialog.